The auth interactor and its token state machine no longer fit together, so the auth module does not build. The interactor drives the machine through a method name that does not match what it now exposes. The no-data events and the refresh state cannot be passed around as plain values. The gRPC call wrapper also expects the interactor to define an error meaning "refresh postponed, keep the tokens", and nothing defines it. I want logout, login and token refresh to compile and behave as before. A postponed refresh must be told apart from a real failure so the user is not logged out for it.

Today `logout`, `proceedToAuthorization`, the login path and the refresh path in `AuthInteractor` all call `tokenStateMachine.get().handle(...)`. The state classes are moving their per-state entry point to `handle`, which suggests the machine itself probably exposes `onEvent`, so the interactor should call that. A second problem sits under the call. `TokenEvent.Logout`, `Expired` and `Refresh` are classes with a companion `instance`. Written bare, `TokenEvent.Logout` names the companion and not an event. `State.Refresh` has the same shape, and `RefreshTokenState` returns it bare.

I could write `.instance` everywhere. But the doc comments already say these are shared instances, so making them Kotlin `object`s states that directly. It also lets the interactor and the states keep writing `TokenEvent.Logout` and `State.Refresh` unchanged.

The call wrapper skips `logout()` when the refresh result's `error` is `AuthInteractor.TokenRefreshPostponed`. So I'm adding that as a nested `Exception` with the message "Token refresh postponed". I still need to check which refresh path should actually fail with it. The refresh block here builds its own failure when the state after `Refresh` is not `State.Good`. Only that last state counts; the state after `Expired` is not checked, and that stays so.

The `IAuthInteractor` method set also shifts, with the legacy names becoming defaults over `logout`, `login`, `refreshToken` and the rest. The overrides here probably need checking against it.

Tests should pin down four things:
- Logout and `proceedToAuthorization` send the Logout event.
- Refresh sends Expired then Refresh, and succeeds only on Good.
- Login fails for any non-Good state.
- A failed refresh carrying the postponed error leaves the session in place, while any other failure logs out.